The map screen has two problems. The circle drawn around my location does not come out transparent as intended. The ride-route callback also crashes when a search reports success but returns no path. The accuracy circle should be invisible, and an empty successful route result should go down the same path as any other failed search.

Today the location style passes android.R.color.transparent straight into radiusFillColor. That is a resource id, not a colour value, so the fill ends up as whatever colour that integer happens to encode and not as transparent. The fix is to resolve the id to an actual colour first, which probably means going through Util.getResColor the way the rest of the project seems to. An alternative is to pass Color.TRANSPARENT directly. I will still check that getResColor returns a resolved ARGB int.

In onRideRouteSearched, code 1000 is treated as success and the handler immediately reads getPaths().get(0). A successful search can still carry an empty path list, and then that read throws. I will add an emptiness check to the success condition, so an empty result is handled by whatever branch handles non-1000 codes instead of hitting a special case. The same guard belongs in the shared route-search listener, which uses the same code-1000 success test. A test should cover code 1000 with an empty path list and confirm that nothing throws and the failure branch runs.